Several code paths still run on project-local copies of RxJava operators instead of the library's own classes. Here that means a custom debounced-flowable type and a custom wrapper used when merging content-URI change streams and when wiring the notification shower and preferences change queue. Other parts of the app have the same pattern: hand-made filtered or mapped observables, a switch-map, a change observable and a single-create. I want these call sites on the standard RxJava operators, with unchanged timing and emission behaviour, so the duplicate copies can be retired and the reactive code follows the library's tested semantics.

In `IndexedShutdownAction` three branches set up long-lived subscriptions, each only when the target's `subscription` is still null. In the alarm branch, every URI's `dataSource.observe(...)` stream is wrapped in `FlowableWrapper`, and the list is flattened through `FlowableFromIterable` with `flatMap(Functions.identity(), ...)` using `Flowable.bufferSize()`. The result is merged with the wrapped `subject`, seeded with `startWith(Unit.INSTANCE)`, and debounced for 5 seconds on `clock.getPrimary()`. The notification shower branch and case 7 (the `preferencesStore()` changes queue) do the same with a 1 second debounce. They store the debounced result in a local typed as `DebouncedFlowable` and then wrap it in `FlowableWrapper` before subscribing.

The problem is the dependency on the `flowops` types. `DebouncedFlowable` and `FlowableWrapper` duplicate what RxJava already provides. Declaring locals as `DebouncedFlowable` ties this code to the project copy instead of the plain `Flowable` the library works with. As long as these references exist, the copies cannot be deleted, and any behavioural drift between them and the library goes unnoticed.

`FlowableWrapper` appears to exist to hide the identity of its source, so downstream code cannot see the upstream type, for example the subject, and operator fusion does not cross the boundary. The library operator with that contract is `FlowableHide`, so I swap each wrapper for it one for one rather than removing the wrapping. Dropping the wrapper would change what subscribers can observe about the source, which is riskier than this clean-up needs to be. I could call `.hide()` instead of constructing `FlowableHide` directly, but this file already builds internal operators such as `FlowableFromIterable` by hand. The other call sites being migrated do the same, using `FlowableSwitchMap` with an explicit buffer size and `false`, `ObservableMap`, and `SingleFromCallable`. Direct construction keeps the style consistent. The debounced locals become plain `Flowable`.

Everything else in the chains stays as it is: the 5 and 1 second debounce values, the primary scheduler, the `startWith(Unit.INSTANCE)` seed that triggers one initial run after the debounce window, the flatMap arguments, and the `CallbackDispatcher`/`ActionAdapter` callbacks with their `CurrencyActionFunction` indices. After the edit, `io.reactivex.Flowable` is imported twice. Java accepts a repeated identical single-type import, but it is noise I should probably tidy up.

Beyond this file, the same migration covers `FilteredObservable` (both the `observables` and `operators` packages) moving to `ObservableMap`, and `SwitchMapFlowable` moving to `FlowableSwitchMap`. In `UploadRepository2`, `ChangeObservable` becomes `Flowable` and `SingleCreate` becomes `SingleFromCallable`. Any other remaining imports of the `flowops`, `operators`, `observables`, `app.rxobservable` and `app.rxsingle` copies still need a search before those classes can go. I also need to check that nothing outside relies on the concrete `DebouncedFlowable` type.

A test should pin down the timing with a test scheduler. For each branch, one emission should arrive once the debounce window passes with no upstream change, because of the seed. A burst of URI, subject or change-queue events inside the window should collapse into a single callback. The `subscription == null` guard should prevent a second subscription when the branch runs again. For the alarm case, an event on any individual URI, or on the subject, should be enough to trigger the debounced check.